For the member-structure module, the edit screen lets the user pick a display organisation, but the display style row is never shown, and saving writes only the organisation id into the custom parameter. Whatever style the user intends is lost. The style row should appear with the title "展示样式" and the hint "请选择展示样式". Saving a newly picked organisation should store both the id and the chosen style. Reading back a stored style number that is out of range for the label list should not crash the screen.

When the module type is set up with the "展示组织" org row, the fragment shows mLlOrg but leaves mTvStyleTitle and mLlStyle untouched. The user therefore has no visible place to pick a style, even though the restore code already writes a style label into mTvStyle from param. On save, the member-structure branch appends only selectedOrg.getId(). The existing comment says the style label is checked but not written into customParam. I want the style row visible, with its own title and hint, set next to the org row. I also want the save to produce "orgId,style", where style is the 1-based position of the label in displayStyleNames. That is the same 1-based convention the matter modules use for their icon number. Reusing the convention keeps the parameter format uniform, so I don't need a separate encoding for this type.

The index comes from Arrays.asList(displayStyleNames).indexOf on the shown text. If the text matches no name, indexOf gives -1 and the written value becomes 0. So I have to confirm that the style check before the save really blocks an empty or unknown label. I also need to check that Arrays is imported.

On the restore side, the code parses iconType and reads titleIconNames[index - 1]. Until now it catches only NumberFormatException, so a stored 0, or a number beyond the array length, throws and breaks the screen. I'm widening both restore catches to include ArrayIndexOutOfBoundsException. A bad value then leaves the label unset and the screen keeps working.

Tests should pin three things. A member-structure save with a chosen style yields the org id, a comma, and the style's 1-based position. The style row becomes visible for this type. Restoring values of 0 or above the array size does not throw.